The dialog callback in `BaseActivity.OnDialogClickListener` is named `onDialogImageRunClick`. That name describes where it came from, not what it does, and the email-entry dialog uses it too. Rename it to a generic "dialog was confirmed" name so that listeners such as the forgot-password flow read clearly. Behaviour must not change.

Right now `OnDialogClickListener` declares one method, `onDialogImageRunClick(email: String?)`. The yes button in `BaseActivity`'s dialog calls it with `text_email.text.toString()` and then dismisses the dialog. `SingInFragment` implements it for the forgot-password dialog opened by `emailErrorEditDialog`, where it validates the email. The "ImageRun" part of the name says nothing about that use, so I'm renaming the method to `onDialogClick`. Adding a second interface or a default method would leave two names for the same callback.

Since this is a rename of an interface method, every implementer must change in step, or it fails to compile. That covers the Java anonymous class in `SingInFragment` (its `@Override` would flag a miss), and I still need to search the project for any other implementers or callers. The parameter and call order stay the same. There is no logic to test, so a clean build and a manual tap on the yes button in the forgot-password dialog are enough.